Reading a truncated .zdb file does not report an error. Depending on where the file is cut, the reader either loops forever or quietly returns a table built from partly filled buffers. A cut-off file should fail quickly with an end-of-file error, so that corrupt input is noticed instead of hanging or producing wrong data.

There are two causes. The `read7Bit` variants, for both `RandomAccessFile` and `InputStream`, loop while the high bit of `in.read()` is set. At end of input, `read()` returns -1, and `-1 & 0x80` is non-zero, so the loop never ends. I will check for `b < 0` inside the loop and throw `EOFException`. Separately, the constructor fills `data`, `texts` and `images` with plain `read`, which can return short without complaint. Switching to `readFully` makes a short body throw `EOFException` too. That is better than checking return counts by hand, since `readFully` already has the right behaviour and exception type.

The test renders a small dataset with one PNG cell. It then reads two truncated copies: one cut to 6 bytes, and one missing only its last byte. Each must throw `EOFException`. The 6-byte cut should land in the header, and the one-byte cut hits the image payload. I give the test a timeout so that a regression back into the endless loop fails instead of hanging the build.